The package type that decides whether the social login buttons appear should come from the store itself. The app's hub should record it when it loads the store's categories. Today the login test only works by writing the preference by hand, so it never exercises the app's real path from server to login screen.

Right now socialButtonsFollowThePackageType writes R.string.packagetype straight into preferences as "101" or "201". It then checks that LinearLayout_socialLogin is GONE or VISIBLE. That proves the login screen reads the preference, but nothing in MainActivity.getCategories stores the pkgType that the category response carries. A real install therefore never gets the value from the hub's category load, and the test hides that gap. I'm making getCategories save String.valueOf(getPkgType()) into packagetype on a 200 response with a body.

The test should then go through the app the way a user does. I'll set the package type on the fake server with server.store().setPkgType and start the hub: colours() for the launcher step, then open MainActivity. The category call is asynchronous, so I wait until the preference equals the expected value before opening the login screen. I'll repeat this for "101" and "201", so a second launch must overwrite the stored value rather than keep a stale one. The sponsor-ad test in HomeFragmentTest probably no longer needs its drawer click to trigger the fetch, so that click can go.